In the hourly red bag list, a row that has offered the claim icon keeps showing that icon after the bag is taken and the row is bound again. The amount appears correctly, but the stale icon sits next to it, so it still looks claimable. That misleads users and invites pointless taps. A row that shows a taken bag should never show the claim icon, even when the view is recycled from a row that offered it.

In RedBagAdapter's convert, the branches that render a taken bag show tv_get_amount with "￥" plus getTodayEveryHourGetAmount() and show tv_get, then set the tv_time label and the rl_bg background. None of them touch iv_get. The branch for the currently offered hour probably makes iv_get visible. Because BaseQuickAdapter reuses holders, a holder that showed iv_get keeps it when it is bound to a taken bag. One of these branches builds its label from mDay and the others from getTodayTime(), but that does not affect this bug.

My fix is to call helper.setGone(R.id.iv_get, true) in each of the three taken-bag branches, next to the existing tv_get call, so every binding sets the icon's state explicitly. I could reset visibility once at the top of convert instead, but the branches already set their views one by one, and an explicit call per branch follows that pattern. I still need to check that the remaining branches, future hours and the offered hour, set iv_get themselves. The test should take the current hour's holder, assert that iv_get is VISIBLE, claim the bag through the dialog, rebind that same holder to the hour, and then assert that iv_get is no longer visible.